When a download or extraction finishes, the result notification opens the app at the relevant folder when tapped. But the tap target and the notification are each keyed to a separate reading of the clock, so they don't line up reliably. Each result notification should open exactly the folder it reports. This matters when several results are posted close together. The same behaviour is wanted for backup, delete and compress results.

Right now both result handlers in DownloadService build an Intent to MainActivity carrying the folder in the EXTRA_PATH extra. They wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and the request code is (int) System.currentTimeMillis(). A few lines later they read the clock again, turn it into a string and use that string's hashCode() as the notification id. The request code decides which PendingIntent the system reuses and overwrites under FLAG_UPDATE_CURRENT. The notification id decides which notification is replaced. Because the two come from different clock reads and different derivations, they can disagree. A notification can then stay on screen while its PendingIntent is shared with, and updated by, another result, so a tap opens the wrong path.

I'll read the clock once into the existing string and use its hashCode() for both the request code and the notify call. That way each notification and its tap target share one key. I could simply move the cast timestamp earlier, but that still leaves two different derivations of the same time. One value is simpler to reason about. The existing comment already admits that two results in the same millisecond share an id. With this change they at least share the request code too, so the surviving notification carries the latest extras.

BackupService, DeleteService and CompressService follow the same pattern and get the same reordering. A test should post two results with different paths and check two things: that each notification's content intent resolves to its own EXTRA_PATH, and that the request code equals the notification id.